In the head teacher list, scrolling fast can leave a row showing another teacher's avatar. This happens because a slow image download finishes after the row has been recycled for a different teacher. Each row should only ever end up showing its own teacher's picture.

Right now getView asks abl.loadBitmap for the avatar at Constant.Url plus the teacher's getGravater(). A non-null return is shown at once. Otherwise the image is cleared, and the ImageCallback sets whatever bitmap it is handed on the ImageView. Because ListView recycles rows, that ImageView may already be bound to another position when the download completes. A late callback then overwrites the right picture with a stale one.

I'll compute the URL once into a final local and tag the ImageView with it, keyed by R.id.image so it doesn't collide with any other tag on the view. The callback sets the bitmap only when the view's tag still equals that URL. Cancelling in-flight loads would be cleaner, but AsynImageLoader probably doesn't support that, and the tag check is local to this adapter. Two rows with the same avatar URL are harmless, since either bitmap is correct. I should confirm R.id.image exists as an id resource. A test should bind a row, rebind it to a different teacher, then fire the first callback and check the image isn't replaced.